In PlaySuppliersHotActivity, the loop that builds each hot-activity row puts its two joined tag strings into locals called temp and temp2. The names say nothing about what the values are, so a reader has to trace them to their setters. The wanted outcome is names that read as what they hold: the "&"-joined tags1 string and the "|"-joined tags2 hot-label string. This should match the sibling activities that build the same row, and behaviour must not change.

Right now the row-building loop fills temp with the tags1 names joined by "&", or with the title when tags1 is empty, and passes it to setTags. It fills temp2 with the tags2 names joined by "|", or with "0" when tags2 is empty, and passes that to setHotlabelname. The logic is fine, but the names hide which value feeds which setter. The lines have comments explaining the join.

I'll rename temp to tags and temp2 to hotlabelname, after the setters they feed. Each name then reads as the field it fills. I could pull the two joins into a shared helper, since the same code appears in SearchResultActivitys, AdContentActivity and HotActivitys. But AdContentActivity joins tags2 with a space rather than "|" and uses a different model type. A helper would need a separator argument and would mean touching several files together. The rename is the smallest step that makes the code readable, and I'll rename the same locals in those sibling files so they all read alike. In HotActivitys I also need to rename the loop variable str to tag, since that file uses str where the others use tag.

Nothing else changes: the separators, the title fallback for tags1, the "0" fallback for tags2, the i == 0 first-item check and the setter calls all stay as they are. The new names must not clash with anything already in scope in that method, which is worth a quick check. Any test should pin down the existing outputs: "A&B" for two tags1 entries, the title for empty tags1, "A|B" for two tags2 entries, and "0" for empty tags2.